GameUtils still reads its message strings and its custom font from old holders: messages come from TextResources.texts and styled text checks GameFonts.customFont. The game's text and font now live elsewhere, so these calls point at the wrong sources. The scrolling message and styled text should use the game's current message table and the canvas font. That keeps the text the player sees consistent with every other screen.

GameUtils has two stale references. The message ticker calls drawScrollingText with TextResources.texts[msgID]. drawStyledText checks GameFonts.customFont for null, then saves its colour, sets the text colour, draws with style 1, and restores the colour. The text table the game uses is probably Progress.texts now, and the font other screens draw with is GameCanvas.font. So I am pointing both call sites at those and dropping the TextResources import. The font API should fit: the new bitmap font class has getColor, setColor and a drawString that takes style, string, x, y, colour, edge colour and anchor. I keep the save-and-restore of the colour so the plain drawString calls elsewhere keep their pen colour.

The null check keeps its meaning: when GameCanvas.font is null, the system-font path runs, including the x == -1 centering. When the font is set, that centering is still skipped, as the existing comment says. I still need to check that Progress.texts is indexed with the same msgID values, and that nothing else still reads GameFonts.customFont. A test should draw a message by ID and styled text with and without GameCanvas.font set, and confirm the font's colour is unchanged afterwards.